The relay that carries "the ad's screen came back after a pause" events is named adLoadedRelay, although it fires on activity resume, not on ad load. The name misleads anyone wiring or reading lifecycle handling. It should be renamed to say it means resume, with no change in behaviour.

In AdStateNotifier, adLoadedRelay is a PublishRelay<String> of ad ids. Its emitters are NativeAdShowAction, on every activity resume, and FullScreenAdActivity.onResume, only on a resume that follows a pause. Its subscribers are LoadCallbackInvoker in the notifier's init and ResumeAdAction in OnboardAdContext. So it pairs with pauseRelay and has nothing to do with loading, and the name invites someone to fire it on a real load. I'll rename it to resumeRelay to match pauseRelay.

A pure rename is the smallest fix and keeps every emitter and subscriber wired as it is. Every reference has to change together: the declaration and the LoadCallbackInvoker subscription here, the subscription in OnboardAdContext, the accept calls in NativeAdShowAction and FullScreenAdActivity, and the comments there that name the relay. The LoadCallbackInvoker name is probably misleading too, but I'll leave it for now. A test should pin down that a resume after a pause emits the ad id on resumeRelay and reaches ResumeAdAction.